In the product search screen, picking another price list in its filter saves the choice, but the rows already listed keep showing the previous list's prices. Changing the price list should refresh the results for the text still in the search box, so the prices shown match the chosen list.

Today the filter spinner's selection listener stores the list id in the preferences under filtroPref, commits, and calls fazBuscaEArrumaTopo, and that is all. The listed products were built against the old list, so each row's preco still reflects it until the user searches again. Since the rows carry list-specific prices, switching lists has to rebuild them. The user also probably expects the current search to survive, so I mean to rerun it with whatever is typed in conteudoDaBusca rather than clear it. alimentaLista appears to treat null as "no filter", so an empty box should become null rather than an empty string, which may behave differently. I still need to check that fazBuscaEArrumaTopo does not already do this search, so the work is not doubled.

A test should search for one product, read its price, switch the spinner to another list, and confirm the same single row stays with the new list's price.